The view setup code across the app's fragments and adapters is full of explicit casts on every view lookup, for example `(LinearLayout) findView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, since the lookups can infer the target type from the variable being assigned. They clutter initialization, draw lint warnings about redundant casts, and make it easy to leave a stale cast behind when a layout element's type changes. The Mine screen's view initialization should be cleaned up the same way as the other screens, with no change in behavior.

In `FragmentMine.initViews` I bind about twenty views: layouts, text views, image views, the invite `RelativeLayout` and the `BGABanner`. Each one goes through `findView(R.id...)` with an explicit cast to the field's type. The casts do nothing useful if `findView` returns a type parameter inferred from the assignment target. The rest of this cleanup relies on that: the sibling fragments (`FragmentHome2`, `FragmentPurchase`, `FragmentSupplyResources`) drop the same casts on `findView`. I still want to confirm that `BaseFragment.findView` is declared generic, something like `<T extends View> T findView(int id)`, before relying on it here.

I am simply deleting the casts rather than adding a typed helper per view kind or moving to view binding. The generic lookup already gives the right type at every call site. A bigger migration would touch layouts and lifecycle code for no gain in a change meant to be purely cosmetic. Each assignment targets a field whose declared type fixes T, so inference is unambiguous. None of these calls sit inside an expression where the target type would be lost, such as a direct method call on the result, which would need an explicit type witness.

Runtime behavior should stay the same. With erasure, the compiler still inserts a checkcast at the assignment to the typed field. A mismatch between the layout and the field, say `ll_card` not being a `LinearLayout`, still fails with a ClassCastException at the same point. It just no longer appears in source. A missing id still yields null exactly as before.

Other places need the same treatment, and some are being handled alongside: `HomeAdapter`'s holders use `View.findViewById`, which is generic on newer compile SDKs, and `RelCompanyListAdapter` uses `holder.getView`, which probably is generic too. Any remaining casted lookups elsewhere are worth a sweep. There is nothing behavioral to unit-test. The check is that the project compiles cleanly, and that opening the Mine tab still binds every view, with name, status, balance, task count and banner populating and click targets responding.